The response handler in InfoFragment that fills in the user's profile gives its local variables misleading names. The parsed "resultObj" object is called `command`. The third administrative level is called `country`, though it is a county or district. The four "vill" entries are numbered `address4` down to `address1`, in reverse of their array order, with nothing to say which is community, building, unit or room. This makes the parsing hard to read and easy to get wrong when it is edited. Rename these locals to match what they hold. Behaviour must stay exactly the same.

The handler reads the body as JSON and takes "resultObj". From it come two arrays: "adress" feeds the province, city and district spinners, and "vill" feeds the community, building, unit and room spinners. It also reads the "phone", "name" and "type" fields. Each string value is put through `"" + getString(...)` and compared with the text "null". A match is replaced by "待补全", or by an empty string for the region fields. The value is then stored in a `get*` field and shown, the phone through `setText` and the address values in a single-item ArrayAdapter.

The trouble is purely the naming. The object is called `command`, but it is the result payload, and nothing about it is a command. `quArray.getString(2)` goes into `getQu` and the `qu` spinner, so it is the county level, not a country. The "vill" entries are the worst case. Index 0 becomes `address4` and index 3 becomes `address1`, so the numbers run against the array order. The comment above them says index 0 is the community, 1 the building, 2 the unit and 3 the room. The fields they feed agree: `getXiaoqu`, `getLouhao`, `getDanyuan`, `getHuhao`. Anyone editing this has to translate `address3` into "building" in their head, and a slip would quietly put the wrong value in the wrong spinner.

So I am only renaming locals. `command` becomes `result`, `country` becomes `county`, and `address4`, `address3`, `address2`, `address1` become `village`, `building`, `unit`, `room`. I could instead rename the `get*` fields, or the view fields such as `louhao` and `danyuanhao`, to English. But those are class members and are probably read elsewhere in the fragment, perhaps when the edited profile is sent back. Renaming them would widen the change past what I can check from this block. I could also pull the repeated "null"-to-placeholder check into a helper. That changes structure rather than names, so I am leaving it for another change to keep this one easy to review. The JSON keys "adress" and "vill" stay as they are, because they belong to the server's contract. The misspelling in "adress" is not mine to fix.

Every use has to follow each name, and the uses go beyond the declarations. `result` is used for both arrays and the `getString`/`getInt` calls. `county` shows up in its null check, in `getQu`, and in `list23`. Each "vill" name shows up in its null check, its `get*` assignment, and its list for the adapter. If I miss even one, a stale name fails to compile, which is the easy case. The worse case is mixing up `building` and `unit` where both are assigned next to each other. I will check that `getLouhao` takes index 1 and `getDanyuan` takes index 2, as before. `province` and `city` are already named clearly and stay as they are.

The edge cases do not change. A missing key still throws JSONException and skips every field after it. A "vill" array with fewer than four entries still throws partway through. A `type` code outside 1..6 is still stored as "6". The only scope change is that the names `result`, `county`, `village`, `building`, `unit` and `room` now live in this try block. I need to make sure they do not shadow another field or variable of the same name that is in scope there. If something else in the enclosing method or class already uses one of those names, I will pick a different one.

There is no new behaviour for a test to catch. A useful check still feeds a sample "resultObj" with distinct values at each "vill" index and in "adress". It asserts that `getXiaoqu`, `getLouhao`, `getDanyuan`, `getHuhao` and `getQu` hold the matching entries, and that null entries turn into "待补全", or into an empty string for the district. That confirms the renames did not swap any positions.